When a profile section such as partner residence is saved from the profile page, the app can crash. This happens if the fragment is no longer attached when the server response arrives, or if its host never registered a listener. Saving should still record the section as complete and avoid crashing in these cases.

In PartnerResidentFragment, the success branch for the "ProfilePage" flow runs inside an asynchronous response callback. It calls getActivity().getSharedPreferences to set PARTNER_RESIDENT to "Y", and then calls mListener.onFragmentInteraction(5, "completeprofile") unconditionally. getActivity() returns null once the fragment is detached, which can easily happen before the response comes back. mListener is probably set only when the host implements the interaction interface. Either null causes a crash.

The fragment already keeps a contextValues reference, so I'll read the preferences through that instead of getActivity(). I still need to check where contextValues is assigned and confirm it can't itself be null here. The listener call gets a plain null guard, matching how getFragmentManager() is already checked before the dialog is shown. The sibling fragments (family, other info, horoscope, qualification, partner preference, profile information) share the same pattern and need the same fix. A test should deliver the response after detach, or with no listener set, and expect no crash and the flag still written.